In TrackManager, several locals are all called `flag`, though they hold different things. In the upload and activation callbacks, `flag` holds the server's "status" string. In sendActivation, a boolean named `flag` holds whether activation was already sent. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour, matching similar cleanups elsewhere in the SDK.

TrackManager uses the name `flag` for two unrelated things. In the two onResponse callbacks, it is the "status" string from the parsed JSON, compared against "1". On success, the first callback clears the cache file and the activation callback stores true under postActedKey. In sendActivation, `flag` is instead the boolean read from PreferenceStore under postActedKey, and it gates whether activation data is built and posted at all. A maintainer scanning the file can easily mix these up, especially since the comments already talk about a "sent flag". I'll rename the string locals to `status`, which matches the JSON key, and the boolean to `activationSent`, which reads naturally in `if (!activationSent)`.

This is a pure rename of locals. Nothing escapes the methods, so callers and other files are unaffected, and the same cleanup is going into AreaManager, UmengLogger and DeviceIdentity. In sendActivation, the anonymous-class local named `flag` shadows the outer boolean because it is declared in a nested callback scope. After renaming it is `status` versus `activationSent`, which removes the shadowing. No logic changes, so existing tests should pass unchanged. Any test should simply confirm that the cache clears and postActedKey is set only on status "1".